After stop() on a CxnMaintainer, the maintenance thread can stay parked waiting for a close notice, keeping the connection open. If start() is called again, that old thread can grab the close notice meant for the new thread. stop() should promptly end maintenance and close any open connection, so stop/start cycles behave cleanly.

Right now stop() only flips _maintainCxn from true to false. It warns if it was already false. The existing comment admits that the thread does not see this flag while it is parked in take(). It stays there until onConnectionClose() is called or it is interrupted. So after stop() the connection stays open. A later start() spawns a second thread, and the first onConnectionClose() can be consumed by the stale thread instead of the new one. I'll keep a volatile reference to the thread created by the last start(). In the compareAndSet success branch I'll interrupt it. That wakes it from take() or from its sleep between attempts. The loop probably handles the interrupt by closing an open connection and exiting, but I still need to check that path. Polling the flag with a timeout would also work, but it adds delay and still leaves a window where the stale thread can take a notice.

A test should check that stop() reports disconnected promptly, without any close notice. It should also check that a restart reconnects, reconnects again after a close, and ends with four tries and four closes.